In the account chooser overlay, a nickname such as "张婷" can render in a text view that is too narrow to show the whole name, so it appears clipped. Each account's nickname should be shown in full, and the tests should catch clipping rather than only checking the text.

Right now the OverlaysTest only checks that the nickname_tv of the second account in choose_account_recyclerview holds "张婷". getText still returns the full string when the view is laid out too narrow to draw it, so this assertion passes even when the layout cuts the name off. The sibling tests are gaining the same kind of check: ItemsTest asserts that the text detail is wider than half the screen, and HomeTest asserts that grid cells keep text_view and share_iv inside their bounds. That suggests this is a layout problem across the app rather than a data problem, and the layout fix itself probably still needs a look alongside this.

To pin it down, I keep the text assertion and add a comparison of name.getWidth() against name.getPaint().measureText("张婷"). I use measured text width rather than a fixed pixel size, so the check follows the font and density instead of a guessed number. I also hold the view in a local instead of repeating the long cast.